The booking screen's bottom summary can show a wrong total. When the gym is offline, or when the list rebuilds the first row more than once before the second, the prices are added on top of the earlier sum and keep growing. Each time the summary is built, it should show only the sum of the places currently picked.

In RserBottomAdapter, getCount is fixed at 2. Row 0 sums the picked places into the field totalprice, and row 1 displays that total. The only place the field goes back to zero is the end of row 1, in the branch where gymStatus is not 0, right after the total is stored as the tag on tv_submit. In the offline branch nothing clears it, so every rebuild of row 0 adds onto the old value. Even online, the code depends on row 0 and row 1 always being built in strict alternation. ListView does not promise that; it can call getView for the same position again on layout passes.

I could add the same reset to the offline branch of row 1, but that still depends on call order. It is more robust to clear totalprice when row 0 begins building. Then each build of row 0 sums from zero, and row 1 simply reads what the most recent row 0 produced. That includes the empty listplace case, where the total should be 0. The comments in getCount and in case 1 need to match this. A test should build row 0 twice, then row 1, and check that the total is a single sum, both for an offline gym and for an online one.